Explicit casts on every findViewById result in the records screen clutter the code, and lint reports them as redundant because findViewById already returns the requested view type. The casts should go from this fragment and from the other screens doing the same, leaving behaviour unchanged and the code easier to read.

In RecordsFragment, onCreateView gets listView and emptyView by casting findViewById results to ListView and TextView. The adapter's row-building code does the same for itemLayout as RelativeLayout and for initialLetterView and the three row TextViews. With a generic findViewById, the type is inferred from the assignment target, so these casts add nothing. I'm dropping them here and in the other activities that do the same: CallLogs, Contacts, CountryPick, MainActivity, PopupAct and the toast activity. That way the codebase uses one style instead of a mix. I'm keeping the explicit TextView declarations on the local first_text, second_text and third_text rather than switching to var or anything else, because the target type is what drives the inference.

The edge cases are places where the result is used inline without an assignment target, or passed to an overloaded method. There a missing cast would change which overload is picked or would fail to compile, so each call site needs a look. This only works if the project builds against a framework level with the generic signature, which is probably true but I should confirm. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is really needed. A clean build plus a quick check that the records list and its empty view still render is enough.